The order deserializer that picks CarOrder, HotelOrder, PlaneOrder or TrainOrder by the "orderType" field is hard to read. Each branch stores the parse result in a shared Object variable and casts it back to BaseOrder, and the final fallback is mis-indented. Clean it up so it reads plainly, with unchanged parsing behaviour.

Right now `deserialize` declares `Object fromJson`. In each type branch it assigns `gson.fromJson(json, X.class)` to that variable and then returns `(BaseOrder) fromJson`. `Gson.fromJson(JsonElement, Class<T>)` already returns T, so the Object variable and the cast add nothing. They also hide the fact that every result is a BaseOrder subtype known at compile time. The TrainOrder fallback sits at the wrong indentation, so it looks as if it belongs inside the last `if`. I'll drop the variable, return each `gson.fromJson` call directly, and move the fallback to method level so its placement matches what it does.

The null checks on `type` stay, because they keep a null Integer from being unboxed in the comparison. The plain `new Gson()` stays as well, and so does the choice of type for each order. A missing or unknown orderType still falls through to TrainOrder. A test should pin down that each known type value gives the matching subclass, and that both a null orderType and an unrecognised one give TrainOrder.